The time limit drains twice as fast when a language change opens a second Home over the first: each Home counts down on its own. The remaining minutes should drop exactly once a minute however many Homes are open, keep counting after one closes, and stop at zero.

Today every HomeActivity owns its own handler, countDown runnable and prefs reference. When a Home starts, it posts countDown after 60000 ms, and onDestroy removes only that instance's callbacks. A second Home therefore adds a second countdown, so both decrement AppState.remainingMinutes and the "kalandakika" preference each minute. The countdown belongs to the app, not to one screen. Moving it to an application object or a service would be a bigger change, so I keep it in HomeActivity but make the handler, the runnable and prefs static, since the runnable writes prefs. A static openHomes counter tracks how many Homes exist. Each new Home increments it, removes any pending countDown and posts a fresh one, so the newest Home takes the countdown over. onDestroy decrements it and cancels the countdown only when it reaches zero.

Opening a Home restarts the minute. That is a small drift, and I accept it. The runnable probably reposts itself while minutes remain; I still need to confirm that. The test starts at 4 minutes. It checks 3 after one minute. With a second Home open it expects 2 after the next minute, not 1. After the second Home is destroyed it expects 1 a minute later. It then expects 0 and the count to stop there.